The PreferentialPriceService interface names its parameters after POS concepts: a generic id, posId, posCode and posLocalDatetime. Its Javadoc says the same. The real inputs are a station, a customer, a card type and a transaction time. The signatures and docs should say what callers actually pass, so call sites stop guessing.

Right now offlineConsumeDiscount takes (Long id, Long posId, String posCode, Date posLocalDatetime, List<ExpandFlow> expandFlows). Its comment claims it needs both posId and posCode. queryPreferentialPrice takes a bare Long id. The same POS-centred naming runs across the service interfaces, and their sibling signatures are moving to orgID-style station ids. So I'm aligning this one as well. The first argument becomes orgID. The second and third become custormID and cardType, and I'm keeping the existing Custorm spelling used elsewhere. The date becomes transactionTime, and the list becomes expandFlowList.

The types stay exactly the same: Long, Long, String, Date, List<ExpandFlow>. Compiled callers still bind, but any caller passing posId or posCode positionally would now be passing the wrong meaning without any error. I still need to check the implementing class and every call site, and rename or re-map the arguments there. A test should call offlineConsumeDiscount with a known station, customer and card type and assert that the discount is computed for that customer. That pins down the argument order.